The delete-account and delete-counter settings screens have fragments, but their view models are not registered with the app's view model component. Those screens can't get a view model, so users can't start or follow account deletion. Both screens need to be wired so they open and work.

Right now ViewModelComponentImpl's provider map covers the settings view models up to InformationViewModel. It has no entries for DeleteAccountViewModel or DeleteCounterViewModel. Without an entry, the Hilt-style lookup has nothing to build when either fragment asks for its view model. The fix is to add one provider per class in the same map and keep the existing pattern: a Provider<ViewModel> that calls a factory in ViewModelFactories. DeleteCounterViewModel needs the savedStateHandle because it probably reads the deletion timestamp argument. DeleteAccountViewModel only needs appComponent. The assisted map stays empty, since neither view model takes assisted parameters.

This only works with matching changes elsewhere. I need the two new factory functions, with the counter one also attaching the logout use case, and the keys marked true in ViewModelFactoryBuilder. The fragments also switch to the generated Hilt bases. A test should check that both classes resolve from the map, and that the counter view model gets the savedStateHandle it was handed.